MainActivity's public fields have terse, cryptic names such as cb, SD, SDSec, rpt1, mp, r, bulbF and flashF, which hide what each one holds. Rename them to descriptive names so the activity and its helper listeners are easier to read and maintain. Behaviour must not change.

BulbImageToggleListener reaches into MainActivity and flips timerPickerPending. It swaps the image on activity.bulbF between R.drawable.yup and R.drawable.bulb1. FlashImageToggleListener does the same with timerPickerOpen and flashF. The name bulbF says nothing about which image view it is. Together with cb, SD, rpt1, mp, r and similar fields, it makes MainActivity hard to follow. I am renaming these fields to descriptive names, so bulbF becomes popBulbIcon and flashF becomes popFlashIcon. The listeners have to follow, because they touch the public fields directly.

I only rename the field here. The drawables, the flag logic and the comment's description stay the same, with the comment updated to the new name. Other classes probably still refer to the old names, such as wherever the icons are inflated or bound. I need to search the whole project for every old identifier, or the build breaks. No behaviour changes, so the existing toggle behaviour is what a test should keep checking: one click shows yup and sets the flag, a second click restores bulb1 and clears it.